The email detail screen still carries leftover names that do not fit what it does. The method that loads a mail is called `NewsShow`, and the download callback parameters are `s`, `s1`, `s2`, `s3` and `l`. These misleading names make the code harder to read and maintain. The names should describe mail display and the real download arguments, with behaviour unchanged.

At the moment `initData` calls `NewsShow(FilesId)`. That method calls `viewModel.showEmailInfo`, which fetches an `EmailDetailBean`. The endpoint name and the data are about mail, so "News" is probably a leftover from a news screen and misleads anyone reading the activity. I am renaming it to `MailShow` to match the `MailShow` API method it ends up calling. The anonymous `DownloadListener` also uses meaningless parameter names. `onDownloadStart` receives the url, user agent, content disposition, mime type and content length, so I am naming them that way and logging `url` instead of `s`. It is still the same first argument.

Nothing in the behaviour changes. The same argument is logged and the same request runs. The one thing to watch is callers. `NewsShow` is public, so any other code that calls it by that name needs updating, and I still need to search the project for references. The related renames in the reply activity and the API parameters follow the same goal, so I am keeping them consistent. A test here would only confirm that opening a mail detail still loads and shows the content.